The map settings view model has fields whose names do not match the settings they carry. showBuses holds traffic, showStops holds rotation (and the my-location button), showRoutes holds scale, and showMyLocation holds points of interest. The tab fragment even needs a comment to explain the mismatch. Please rename these so each name says what it controls. Behaviour must stay exactly the same.

Right now TrackingSettingsViewModel seeds showBuses from isMapTrafficEnabled, showStops from isMapRotationEnabled, showRoutes from isMapScaleEnabled and showMyLocation from isMapPoiEnabled. In the map fragment, showBuses drives setTrafficEnabled. showRoutes drives setScaleVisible and also decides whether the scale view gets updated when the camera moves. showMyLocation drives updateMapStyle, and showStops toggles both the my-location button and rotate gestures. The names look like they were meant for transit features, so every reader has to translate them. I will rename the fields to trafficEnabled, rotationEnabled, scaleEnabled and poiEnabled, matching the AppPreferences getters they start from. I considered keeping the names and adding more comments, but the comment already in TrackingTabFragment shows that approach doesn't hold up. After the rename that comment can be deleted.

This is a mechanical rename, so each use has to move to its matching new name. That covers the fragment observers, the camera-move check for the scale view, the four setValue calls in TrackingTabFragment's onCheckedChanged, and the renotify call in SettingsTabFragment. That last one fires on the show_all_stops key and must now target poiEnabled, because it is the field that re-runs updateMapStyle. Mixing up scale and POI, or rotation and traffic, would compile and still be wrong, so I'll check each mapping against its preference. The field comment gets updated to say rotationEnabled. I'll probably also search the project for any other readers of the old names. A test should toggle each switch and check that the matching map setting changes, and that changing show_all_stops still restyles the map.